A silent push (one without text) arrives, but no notification ever appears. The silent and debug paths call the notification lookup without an Activity, and today it then does nothing. The newest unread push from the server's list should be fetched and shown even when no screen is open, because silent pushes are meant to show up in the tray.

Right now findNotificationEntryAndNotifyMessage casts the activity to ComponentActivity and returns at once if that fails. The silent and debug callers pass null, so nothing is synced and nothing is notified. The lifecycleScope of the activity was only a convenient coroutine scope. No real screen is needed for the sync, for connecting the geofences, or for posting the notification, because those use context and the use case.

Making the scope optional would be the wrong fix. I'd rather fall back to ProcessLifecycleOwner's lifecycleScope when there is no ComponentActivity. That scope lives as long as the process, and launchWhenCreated still works on it, so the body stays the same. It needs the import. The process lifecycle only moves once the startup initializer has run. On a device the manifest's startup provider probably does this. A Robolectric test has to set up InitializationProvider itself. That test should build the messaging service, deliver a RemoteMessage with no text, drive the main looper until a deadline, and check that the single notification carries the newest unread push's text. A failed sync still abandons the lookup quietly.